When a user reopens the local subtitle font color picker and taps done without moving the slider, the saved font color should stay exactly as it was. Nothing checks this today, so a silent reset or recomputed value would go unnoticed.

The subtitle settings test already opens the font color dialog from the settings screen, sets the ColorSeekBar to 50, taps txt_done, and checks that font_color is stored as "50@" plus the bar's color. It then goes straight to layout_reset. Nothing covers a second visit. There the dialog has to restore the saved position and color, and done has to write them back unchanged. If the bar came back at a default, or the color were rebuilt from progress alone, a no-op confirm would overwrite the user's choice.

I'll save the stored string first, then click layout_font_color again. I take the new dialog from ShadowDialog.getLatestDialog() and press txt_done without touching the bar. Last, I check the preference still equals the saved string. Comparing the whole string checks both the progress and the color. I place this before the reset step so the reset check is unaffected.